The feed screen picks the buyer or seller lead view by passing bare "seller" and "buyer" strings in two places: the initial setup and the market toggle. A typo or a renamed key would quietly show the wrong view. Both places should use one shared definition of these keys.

Today the screen calls switchLeadFragment with the string literals "seller" and "buyer" in two places. The setup code picks seller when the lead listing type equals LeadTypeEnum.SELLER and buyer otherwise. The onSellerMarketClick handler swaps between the two and updates the tab text and the analytics event. switchLeadFragment probably matches these strings against fragment tags or keys. Repeating the literals means the callers and that lookup can drift apart without any compile error. I plan to use the existing FRAGMENT_SELLER and FRAGMENT_BUYER constants instead. First I need to confirm they are defined and that their values are exactly "seller" and "buyer". If they differ, lookups of fragments already added under the old tags would break.

An enum would be stronger typing, but it would mean changing the signature of switchLeadFragment and everything inside it. That is more than this cleanup needs. The tab labels and analytics strings stay as they are. A test should check three things: a SELLER lead opens the seller view, any other lead type opens the buyer view, and each toggle shows the expected view with the matching tab text.